The test device helper can set the battery level only once, while it starts the activity. Tests that want to watch how the app reacts to a battery level changing mid-run have no way to resend the broadcast. I want them to send new levels at any point, delivered the way the system delivers them.

Right now the start-up routine in Device builds an ACTION_BATTERY_CHANGED intent with a "level" extra and sends it with sendStickyBroadcast on the application. It does this before the activity is built, so the receiver registered during setup gets the sticky value. That send is inline, though, so no test can push a second level after launch. The new MainActivityTest cases, such as the charging-step checks, probably need that.

I'll pull the send out into a small package-private static battery(int level) on Device and have start call it at the same point it does now. Start-up behaviour stays the same, and tests can import it statically like pass and read. It must stay sticky, because on first launch the receiver registers only after the broadcast goes out. A later call also replaces the sticky value. Tests should pin down that a mid-run call to battery updates txtBattery.